Two problems show up in the calendar log comment list. First, when one of these comment adapters gets a click listener, every other instance picks up the same listener. Taps on a comment in one list can then run code that belongs to a different screen or adapter, and that old listener also stays alive longer than it should. Second, rows with a missing avatar, author name, content or time keep showing the previous item's data after recycling. Each adapter should have its own listener, and empty fields should show as empty.

Today `myItemClickListener` is a public static field, and `setOnItemClickListener` writes it through the class name. Every `CalendarLogCommAdapter` therefore shares one listener, and whichever adapter set it last wins. The fix is to make the field an instance field and assign it through `this`. I thought about keeping it static and clearing it on detach. That still leaves two live adapters fighting over one slot, so per-instance ownership is the honest fix. The ViewHolder is probably an inner class that reads `myItemClickListener` directly, so it still resolves to the enclosing adapter's field. Any outside code that reads `CalendarLogCommAdapter.myItemClickListener` statically will stop compiling, and I need to search for such references. The doc comments on the field and the setter also need updating.

In `setData`, each of avatar, title, content and time is read once and applied only when `TextUtils.isEmpty` is false. When a recycled holder binds an item with an empty field, the old view content stays. I am adding else branches that set the three TextViews to an empty string. For the avatar, I first clear any pending Glide request on `iv_center_log_avatar` so a late load from the previous item can't land on it. Then I set the drawable to null. The comment inside `setData` changes to say that empty values clear the view.

Tests should check that setting a listener on one adapter leaves another adapter's listener untouched. They should also bind a row with full data, then rebind it with empty fields, and confirm the texts are empty and the avatar has no drawable.